The number painter and the in-game UI layers draw sprites by passing bare integers such as 167772161 to the animation calls. Nobody can tell which image a number means, and the same number refers to different images in different animations. I want every such ID to have a readable name, defined in one shared place, with the drawing looking exactly the same as it does now.

STGNumberPainter reads its digit strip from Res.alwaysAnimation using the literal 167772161. It uses that literal for getStaticWidth (divided by 10 and cached), for getStaticHeight, and for drawStaticModule, where it shifts x left by width times the digit. The game-over, UI and through-level layers do the same with literals from 167772160 upward, plus 184549376 for the box frame. The IDs are probably packed values, with a high part that tells module from frame and a low part for the index, which would explain why they read as noise. 167772161 also means the bomb icon in inGameMenuAnimation, so a bare number cannot even tell you the image without knowing which animation it belongs to.

I will add a shared AnimationConfig class holding named constants whose names carry the animation and the image: MODULE_ID_ALWAYS_NUMBER and MODULE_ID_IN_GAME_MENU_BOMB1 are separate names even though they share a value. Then every call site switches to these names. Putting private constants in each class would leave the store gold ID defined twice. Each constant has to equal the literal it replaces, or the wrong sprite gets drawn. The other call sites that still need updating probably include more than the files I know of. A test should check that each constant equals its old value and that the painter's width, height and draw offsets stay the same.